The board screen passes its board-level state object around under the wrong type. Several places in the board code declare, store and cast this value as a list-state type, while what is actually handed in is the board's own model. The mismatch makes the code misleading to read. It also risks a cast failure when SwitchTask runs the "place dropped item" (case 3), "duplicate tokens" (case 4) or the case 2 action. Every holder and consumer of this value should agree on the board model type. Docs should describe it correctly, and behaviour should stay the same.

SwitchTask is a single Function0 that switches on stateId and keeps its arguments in generic slots: state, flag, extra, repo, scope and continuation. The slot that carries the board-level state is typed ListState in four places. It is a constructor parameter for case 4, it is cast to ListState when case 2 reads flag, and it is cast again when cases 3 and 4 read repo. The Javadoc on both constructors also lists ListState among the expected types. The value built upstream and passed through BlockContent, RenderLambda2 and SessionScreen is the board model, not a list state. So these declarations and casts name the wrong type, and a cast would probably fail at runtime once the producers hand over the real object.

I am retyping the value as BoardModel everywhere it flows, and not inserting a conversion or an adapter at the cast sites. The slots are untyped Objects, so the type information lives only in the casts and the constructor signatures. Those are exactly what has to agree with the callers. I am keeping the local and parameter names listState and listState2 so the change stays a pure type correction. The generic seven-argument constructor takes Object, so its signature stays the same; only its comment changes. The case 2 path still does nothing when boardScene is null.

The same retyping has to land in the neighbouring classes. That means the colors field and constructor parameter in BlockContent, title and header in RenderLambda2, and palette and shape in SessionScreen. BoardScreenKt.placeDroppedItem and duplicateTokens receive this value, so their parameter types still need a look and probably need updating to match. Any other constructor of SwitchTask callers that build case 2 or 3 should be checked so they pass the board model in the slots the comments describe.

A test should build SwitchTask for stateId 2, 3 and 4 with a real board model in the documented slot, then invoke it. It should check that no ClassCastException occurs and that the same model instance reaches placeDroppedItem or duplicateTokens. A case 2 test with a null BoardScene should confirm it still returns Unit without side effects.